Several local variables in the post-composing screen's submit, image-pick and view-setup code have confusing or non-idiomatic names. The view map is called `tmap` and each map entry is called `map`. The picked image's URI is `image_uri` and the face/emoji button is `smiley_btn`, both in snake_case. This makes the code harder to read, and a loop entry named `map` beside a real map is easy to misread. The local names should follow the project's Java camelCase convention and describe what they hold. Behaviour must stay exactly the same.

In `submitPost`, the code gets a `TreeMap<Integer, View>` from `contentLayout.getViewMap()` and stores it in `tmap`. It then loops over its entries with a variable called `map`. Each `map.getKey()` is compared against `tmap.size() - 1` to decide whether to skip an empty text block. Reading `map.getKey() == tmap.size() - 1` takes a second look, because `map` is an entry, not a map. Elsewhere in the class, the image-picker result handler uses `image_uri`, and the view setup code uses `smiley_btn`. Both break Java camelCase, and the second calls the control "smiley" while its own comment and `ViewIds.iv_face` call it a face button.

I'm renaming these locals. `tmap` becomes `viewMap`, the loop entry becomes `entry`, `image_uri` becomes `imageUri`, and `smiley_btn` becomes `faceButton`. That last name matches `faceView` and `iv_face`, which sit right next to it. I could also rename the other terse locals, such as `ja` or the reused `iv`. I'm leaving them alone because they are short but not misleading, and keeping this pass narrow makes it easy to review as a rename with no behaviour change.

Every use has to move with its declaration. The loop uses `entry.getValue()` and the two key comparisons in the `FaceEditText` and plain `EditText` branches. The image handler uses `imageUri` in both `openInputStream` and `FileUtils.getFileName(imageUri.getPath())`. `faceView.setFaceView` gets `faceButton`. All of these are method-local, so nothing outside these methods refers to them and no other file needs to change. I keep the conditions, including the size-minus-one key comparison, exactly as they are. Whether that check matches the intended block is a separate question the nearby comment already raises, and I'm not changing logic here. The Chinese inline comments stay attached to the same lines.

No existing test should change. The useful check is that the class compiles and that no stale reference to an old name is left behind. Any test covering submission should still show the same blocks being skipped or included for the same key arrangements. The image-pick path should still decode the stream and pass the same file name on to the compressor.